The template-defaults panels still declare createNewFeel() with the old LookNFeel type, but the look-and-feel model has moved on to a newer hierarchy. The table defaults panel must use the current type so it compiles and stays consistent with its sibling panels.

TableDefaults overrides createNewFeel() and returns a fresh LnFTable, with the return type declared as LookNFeel. The abstract base, AbstractTemplateDefaultCompo, is probably moving its createNewFeel() signature to ElementLookAndFeel. That happens across the whole templateDefaults package, so this override has to follow or the signatures no longer line up. LnFTable itself still exists, and the other panels that keep their concrete class, such as LnFTableCell and LnFListado, go on returning it. So I only swap the declared return type and the import, from LookNFeel to ElementLookAndFeel, and keep new LnFTable() as the body.

Some sibling panels also replace their concrete class, for example callouts and images. Tables do not need that, so I leave the constructed object alone. I still need to check that LnFTable is actually assignable to ElementLookAndFeel. A test should pin down that createNewFeel() on TableDefaults still yields an LnFTable instance.